The view renderers take a lifecycle owner typed as `androidx.lifecycle.r`. That name is unclear and does not point to the real lifecycle owner type. It should be `androidx.lifecycle.LifecycleOwner`, so callers can pass ordinary lifecycle owners and the code reads correctly.

Right now DeliveryInstructionsV2ViewRenderer imports `androidx.lifecycle.r` and types its optional `lifecycleOwner` constructor parameter as `r?`, defaulting to null. CircularHorizontalSnapVR in the base package also imports `androidx.lifecycle.r` and declares `val lifecycleOwner: r?`, with no default. The single-letter name is unclear. Callers that hold a Fragment, Activity or view lifecycle owner have no readable type to match against. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it in both signatures. Nullability and the null default stay as they are, so existing call sites that omit the argument behave the same.

I considered a typealias over `r`, but it would keep the unclear name alive, so I'm using the real type directly. Other renderers probably use the same import. I should search the project for `androidx.lifecycle.r` and fix every one in the same pass, otherwise mixed types will break compilation at call sites. Any use inside these classes that passes `lifecycleOwner` to LiveData observers needs a look to confirm it still type-checks. A compile check plus a test that constructs the renderer with a real LifecycleOwner and with null should cover it.